Saving and loading leak file handles, and some failures leave things in a bad state. When the options panel fails to open, the layers panel still shifts and dims as if it had opened. Streams used for project thumbnails, autosave, state files, file copies and exported images stay open when writes fail, and some are never closed. Copying an image that cannot be opened returns a path to an unusable temp file. PNG exports are sent to the media scanner as JPEG. Resources should always be released, failures should leave no half-done state, and each export should report its real type.

When the options fragment is added to `toolsPanel`, a failed `transaction.commit()` is printed and then the method carries on. It shifts the layers panel by the close button's width, dims it to half alpha, and may set `isBusy`. So a fragment that never appeared leaves the UI looking busy, and probably nothing undoes it. I want the catch to print and return, so the panel stays as it is. I'd rather not move the dimming code into the try, because then an exception in the dimming code would be mistaken for a commit failure.

Most of the work is stream handling, and the same cause repeats. The JSON reader wraps `fis` in a `BufferedReader`, and I find no close for it on the failure path. The bundle save closes its `FileOutputStream` only when write and flush succeed. Autosave closes its `BufferedWriter` only after a successful write. The file copy closes both streams only when the loop finishes. Two places never close their stream at all: the project thumbnail, and the export task that compresses the scaled bitmap into `savedFile`. In each case I'll scope the stream with try-with-resources. Adding finally blocks with null checks would work too, but it is longer and easy to get wrong with two streams. The copy method can declare both streams in one resource list, which closes them in reverse order.

The thumbnail block catches only `FileNotFoundException`. Once the stream is closed automatically, `close()` can throw `IOException`, so that catch has to widen to `IOException`, or it won't compile. The other places already catch `Exception` or `Throwable`, or, like the copy method, let `IOException` propagate, so they need no new catch. The export task has a nice side effect. When the first compress throws, its stream is now closed before the fallback opens `savedFile` again, so two handles on the same file are no longer open at once.

In the image-to-temp-file method, the outer `catch (Throwable t)` keeps `tmpFile`, and its comment says so. If the source image can't be opened, the caller gets a path to a file that was never written. I'll set `tmpFile` to null in that catch, so any failure that reaches it returns null. Callers probably check for null already, since the method returns null in other cases, but I'll look at each one to make sure none relied on getting a path after a failure.

After a successful export, `MediaScannerConnection.scanFile` always passes "image/jpeg", even though the task has a `format` field that can be PNG. I'll pick the MIME type from `this.format`: "image/png" for PNG and "image/jpeg" for everything else. That keeps the current behaviour for JPEG and for any other format. The file name and extension come from elsewhere, and I should check that they already match the format.

For tests, the commit-failure case should show that the layers panel keeps its translation and alpha and that `isBusy` stays unchanged. A PNG export should be scanned with "image/png" and a JPEG export with "image/jpeg". The temp-copy method should return null when the source can't be opened. For the streams, a write that throws partway through should still release the file. One way to check is to delete or rename the target afterwards, or to use a stream that records whether it was closed. The copy should still produce a byte-identical file. I'll also update the comments, so none still describe the old ignore-and-dim behaviour.